Several Robolectric screen tests repeat the same steps nearly word for word. These include logging the seed user in with a stored profile, picking a place from the address field's suggestion list, choosing a picture from the gallery and passing it through the crop screen, finding the row of a list that shows some text, and reading a TextView's text. Each test class keeps its own copy, so a change to one of these flows has to be made in many places and the copies can drift apart. The steps should be shared by all the screen tests, and each test should read as its scenario.

CourierOrderActivityTest logs in by itself in its @Before. It builds a JsonObject with "success" true and the user from logIn(), turns it into a UserDataResponse with Gson, and gives it to ParseContent.parseUserData through Response.success. ProfileActivityTest's openProfile does exactly the same. The gallery flow is also written twice. In each copy, a picture file is written as a PNG in the cache dir and the gallery entry of a dialog is tapped. The gallery intent is answered with the file's Uri, CropImageActivity is built from the crop intent, and its result goes back to the calling screen. CartActivityTest and the courier test each type into a CustomFontAutoCompleteView, wait for the adapter, show the dropdown, idle the main looper, select the first entry and complete it. The `text` and `row` helpers are also copied between classes, and the courier test loops over a list's children by hand where `row` would serve.

The problem is not a bug but duplication that has already started to vary. The profile test checks that the gallery intent's action is ACTION_GET_CONTENT and the courier test does not. The profile test gets its dialog through `dialogAfter`, which skips the progress wheel, and the courier test uses ShadowDialog.getLatestDialog() directly. Both callers have to be able to keep those choices.

Every test class already extends AppScreens, so I move these flows there as protected helpers. The new helpers are logInWithUserData, text, row, picture for writing the bitmap file, pickSuggestion for the autocomplete steps, pickFromGallery and dialogAfter. I considered a separate utility class or a JUnit rule. But the helpers need `app`, `next`, `waitFor` and `texts`, which AppScreens already owns, so the base class is the natural home. pickFromGallery takes the dialog as a parameter, so each caller still decides how to find it. It returns the gallery Intent, so the profile test can keep its action assertion while the courier test ignores the result. Which dialog to tap stays the caller's choice, and the helper owns only the result plumbing.

There are some edge cases. I must not fold into pickSuggestion the wait that the courier test does before typing, for the prefilled ", Iraq" text. The cart test waits on a different prefill, "Karrada, Baghdad, Iraq", so pickSuggestion starts at setText. Its last wait is for the latest dialog to stop showing, and the courier test's own wait after the activity result stays in the test. `row` returns null when nothing matches. In the courier test the old loop clicked every matching row, while `row(...).performClick()` clicks the first one and would throw if none matched. That is acceptable because the list is first awaited to contain "Apples 1 kg". The `picture` helper declares IOException, so addPhoto keeps its `throws Exception`.

Beyond the test classes themselves, AppScreens needs new imports for Bitmap, Uri, Gson, CropImageActivity, the autocomplete view, UserDataResponse, ParseContent, ShadowDialog, the file classes and retrofit's Response. In each test class the imports that no longer have a user must go, so the build stays warning-free. The courier test still needs Intent, TextView, Robolectric and File elsewhere, so those stay. I am also splitting `fromUserMenu` so that an already-built HomeActivity can open a menu entry, since other tests probably want that.

This is a test-only refactor, so the measure is that the existing tests keep their behaviour. The courier photo test should still show rvCourierImage. The profile upload test should still assert ACTION_GET_CONTENT and the cropped upload. The place pick in the cart and courier flows should still fill in the chosen suggestion. I will run the whole screen suite and not only the classes I edit, since the shared base class affects all of them.